The tracker reporting helpers pass event type names as raw string literals: "moduleClick", "moduleView" and "pageView". A typo in any of these fails silently and the events get miscategorised. The event names should have one authoritative definition, kept with the event types, so that the reporters and any other callers stay consistent.

Right now reportModuleClick, reportModuleView and reportPageView each hand-type the event name they pass to ModelEvent.create or PageEvent.create. Nothing ties those literals to the event classes. If another caller spells the same name slightly differently, it compiles fine and sends a differently named event. I want the event classes to own their names as public constants. ModelEvent gets click and view constants, and PageEvent gets a page-view constant. The reporters then pass those constants instead of literals.

I could put private constants in this reporter class, but that only deduplicates here and leaves other callers on their own. Putting them on the event classes makes them the shared reference. The constant values must stay exactly "moduleClick", "moduleView" and "pageView", because downstream processing probably keys on these strings. I also need to look for other places in the project that create these events with literals and switch them over. A test should assert the constant values, and that each reporter builds an event whose type equals the expected string.